The native-to-banner adapter ignores the "app_id" it reads from the server extras. Every banner loads a hard-coded "YOUR_MOPUB_AD_UNIT_ID" placeholder, so real ad units configured on the server never serve. When the extras are invalid, the adapter still tries to load instead of reporting a configuration failure to the native listener. Banners should load the configured unit, and bad configuration should fail cleanly.

Right now `loadCustomEvent` checks `extrasAreValid(serverExtras)` and pulls `appId` out. It then leaves the if-block and unconditionally builds a `BannerAd` and calls `loadAd()`. That in turn calls `setAdUnitId("YOUR_MOPUB_AD_UNIT_ID")` on the `MoPubView`, so `appId` is dead and the banner always requests a placeholder unit. Invalid extras go the same path, and the listener never learns that the configuration was wrong.

I'll give `loadAd` an ad unit id parameter and pass it straight to `setAdUnitId`. I'll move the construction and load of `BannerAd` inside the valid-extras branch so it receives `appId`. In the else branch I'll call `customEventNativeListener.onNativeAdFailed(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR)`. Other callers of `loadAd()`, if any, need to be checked for the new signature.

A test should load a banner with known extras and assert that the `MoPubView` stored under `MOPUB` reports that ad unit id. It would also be worth testing that invalid extras report the configuration error instead of creating a view.